The contest screens have no simple way to show an entry's photo as a small round avatar at a chosen size. Each place that wants one has to assemble it itself. I want one shared way to do this so avatars look the same everywhere in the contest.

Today this file ends with ContestTile, which shows the winner's name through localized("Winner: :name") but has no round picture of an entry. I am adding a small composable that takes a PhotoEntry and a size. It loads entry.thumb, falling back to entry.image when there is no thumbnail, through AsyncImage. It uses entry.displayName() as the content description, and applies Modifier.size(size.dp).clip(CircleShape). I choose the thumbnail first because an avatar is small and the full image would waste bandwidth. If the image types allow both fields to be null, I still need to check what AsyncImage does with a missing model. Taking the size as a Float and converting it to dp here keeps callers simple.

This needs the clip and CircleShape imports. The note that PhotoEntryContent restarts it is unclear to me, and I should check how that caller uses it. A test should check that the thumbnail wins over the image and that the image is used when the thumbnail is absent. It should also check the content description and that the composable is laid out as a size-by-size circle.